In the tour time-slot screen, the click handler keeps the reformatted start time in a local named `timeSlot`. That name reads like the `TimeSlot` object and its adapter list, and it hides that the value is passed on as a departure time. Give it a name that says what it holds, with no change in behaviour.

When a slot is tapped, the handler takes the item's `getStartDateTime()` and converts it from FORMAT6 to FORMAT8 with `RaynaUtils.getDateString`. It keeps the result in a String called `timeSlot`. The same block works with `TimeSlot` objects and a `timeSlots` list from `AdapterTourTimeSlot2`, so a String named `timeSlot` is easy to mistake for the model. The comment above it already says the value is stored as the departure time and as the rate option's start time. Naming it `departureTime` makes the code match that comment and shows its role where it goes into `storeTimeSlotSelection`.

This is a rename only. The declaration and the single use in the selection loop change together. The expression, the selection flags and the arguments to `storeTimeSlotSelection` stay the same. I considered `startTime`, but the comment names departure first, so `departureTime` fits better. No other file uses this local. No new test is needed; any existing test on the stored departure string should still pass unchanged.